On the main tabbed screen, the first back press shows a "press again to exit" toast and only the second closes the app. That extra step is unwanted. Back on the main screen should behave like standard Android back, and the start-up tests should no longer expect the double-press.

Today MainActivity overrides onBackPressed. The first press sets isExit, shows the msg_exit_next toast and posts a Handler callback that clears the flag after 2000 ms. A second press inside that window calls finish(). StartTest has a test, mainScreenBackKeyWarnsFirstThenExits, that pins this down. It expects the toast "再按一次退出程序", that the activity is not finishing after the first press, and that it is finishing after the second. I am dropping the override entirely rather than reducing it to an immediate finish(). The default FragmentActivity back handling already finishes the activity, and it also pops any fragment back stack first.

Removing the override makes the Handler, the isExit flag and the Toast import dead code, so they go too. The msg_exit_next string resource is probably unused afterwards, and I should check that before deleting it. In StartTest I delete the back-key test and narrow the class comment to launcher start only. The assertFalse and assertTrue imports may then be unused there as well. The class still has its other tests, which cover the launcher start.